The group-buy detail callback is out of step with the names used elsewhere in the SF module. The group activity's view fields and the presenter's poster methods are being given clearer names. The class name this callback uses for its countdown now belongs to the countdown on the share page. As things stand, this callback will not build against them. It should keep filling the detail screen exactly as before: poster pager, blurred background, member list, countdown, and the "full" or "overdue" text with the join button. Only the names it refers to should change.

Today the callback fills the group detail screen from the group entity. It builds a one-poster list and hands a MovieGroupPageAdapter to the activity's moviePager. It starts a background chain on Schedulers.io() that calls SFGroupActivityPresenter.createPosterBitmap(groupEntity, 10, value) and passes the result to setPosterBitmap on the main thread, bound to the destroy event. It sets SFGroupMembersAdapter on membersListView. Then it branches on remainingMillis and memberNumRest. While time remains and seats are open, it starts a GroupCountDownTimer with a 1000 ms interval. When memberNumRest is 0, it shows sf_gang_full on groupStatusView. Otherwise it shows sf_gang_overdue. Both of those branches set the join button text and clear groupId.

The problem is naming, not behaviour. The name GroupCountDownTimer now belongs to the share page's timer. That class takes an SFGroupShareActivityPresenter and two other arguments, and it writes to lastTimeView. The four-argument call here, with the group presenter and memberNumRest, can no longer resolve to it. This screen's rest-time timer goes under CountDownRestTimer, and I switch the constructor call to that. The activity fields are renamed: movieGallery for the poster pager, memberList for the members view, and restMemberView for the status text. The presenter methods become loadBlurredPoster and setPosterImage. I follow those names rather than keep aliases, because sibling callbacks such as PopcornDetailCallback are moving to the renamed activity fields in the same way. One source of truth is better than parallel names.

The rename touches a trap. The method already has a local list called memberList that collects the real and empty members. After the change, the activity field shares that name. Every field access goes through the explicit ((SFGroupActivity) sFGroupActivityPresenter.view) cast, so the two never clash. Still, I must not shorten those accesses or move the adapter assignment in a way that reads the local by mistake. The poster chain keeps its arguments, 10 and the mapped Integer, as well as its schedulers and destroy binding. Only the method names change. The branch conditions stay as they are, including the else branch that catches a negative memberNumRest, so no case changes outcome.

Other code has to move with this. SFGroupActivity needs the renamed fields, and the presenter needs loadBlurredPoster and setPosterImage as statics or members that match these call sites. CountDownRestTimer has to exist with the (presenter, millis, interval, memberNumRest) constructor. That timer probably writes to the renamed restMemberView. Any other caller of the old field or method names in the SF module needs a look. SFGroupShareActivity and its presenter have to keep the names the new share timer relies on.

For testing, the first gate is that the module compiles. Beyond that, a check of the detail screen should pin down four cases. An open group with time left shows the poster, members and a ticking countdown. A full group shows sf_gang_full and the changed join text. An expired group with open seats shows sf_gang_overdue. In both finished cases groupId ends up empty. The product-info load after the branch should still run in every case.